The test driver cannot simulate the player leaving the game (Home) and coming back, or the system ending the top screen while the player is away. It also cannot count how many dialogs are actually open. Because of this, bugs such as repeated time bonuses, repeated time-outs, results sent twice, duplicate fail dialogs, or late server answers reaching a gone screen go untested. The driver needs these three abilities, and the scripted start runner needs a "home" step.

Play already drives the activity stack through Robolectric controllers and has `settle()` to run the looper. `back` is there, but nothing pauses and stops the top screen while work keeps going. For Home I take the top Entry and call pause and stop on its controller, then settle so pending server answers and downloads complete while the screen is stopped. After that I call restart and resume and settle again. For reclaim I pop the entry and run pause, stop and destroy. I don't finish the activity through its own code path, because the point is that the system ends it while a request is still in flight.

`Play.dialog()` only finds one dialog, so it can't catch duplicates. ShadowDialog's shown list also keeps dialogs belonging to finishing activities. So `shownDialogs()` counts only dialogs that are showing and whose owner is null or not finishing. Tests should check that exactly one fail or result dialog exists after Home, that the timer stays at 15000 across pause and resume, and that the time-out hurts only once. They should also check that an island list answering after reclaim is simply dropped, and that a rename finished while the player was away shows up on return. StartGame gets a "home" step.